In the "all orders" tab of the my-orders screen, pulling to refresh, or coming back to the tab, clears the list. A reply from an older request that is still in flight can then arrive and be appended, so stale or duplicated orders show up and the page counter drifts. On refresh the emptied list also isn't redrawn right away. When an error reply lands after the fragment has been detached, the toast call can crash. Refreshes should show only fresh data and never crash.

Each time the fragment becomes visible with isPrepared set, or the user triggers onRefresh, it clears `list` and resets `page` to 1. It then calls obtainData, which hands the shared `handler` straight to HttpHelper. Nothing ties a reply to the request that produced it. If a load-more or earlier page-1 request is still pending when the list is cleared, its reply still reaches `handler`, gets appended to the new list, and can adjust `page` in the error branch. onRefresh also clears `list` without telling the adapter, so the view keeps showing old rows until something else calls notifyDataSetChanged.

My fix is a generation counter. I increment it wherever the list is cleared, in both the visibility path and onRefresh. obtainData captures its current value, and instead of passing `handler` directly it passes a small per-request Handler that forwards the message only if the captured value still matches. Cancelling the HttpHelper request would be an alternative, but I'd need to check whether HttpHelper supports cancellation. The wrapper works without touching that class, and it still runs on the main thread, so reading the counter needs no synchronization. A stale reply is simply dropped, including its effect on `page` and on the pull-load state.

Separately, the case-1 branch casts getActivity() to MyIndentActivity to show a toast. A late reply can arrive after the fragment is detached, when that is null, so I guard the call with a null check. A test should start a request, refresh before the reply arrives, deliver the old reply, and check that the list holds only the new page-1 data. It should also check that an error reply arriving with no activity attached does not throw.